The options-menu setup in the navigation delegate is more verbose than it needs to be. It stores the menu resource id and the inflater in single-use locals, and imports a class just for that. It should be a tidy one-step inflation that behaves the same way.

Right now onCreateOptionsMenu copies R.menu.main_activity_actions into a local, fetches the activity's MenuInflater into another local, and then inflates into theMenu. Neither local is used again. The MenuInflater import exists only to declare the second one. After inflation, the method looks up "action_add_member" by name through getIdentifier, and if findItem returns null it skips the visibility step. I am leaving that lookup as it is.

I'll chain the call, so it becomes getMenuInflater().inflate(R.menu.main_activity_actions, theMenu), and drop the import, which is now unused. Behaviour is identical: same resource, same target menu, same order before the item lookup. No other class needs to change. A test only needs to confirm that the menu still holds the items from main_activity_actions after onCreateOptionsMenu runs, and that the add-member visibility handling is unaffected.